If the user saves a vehicle profile and leaves the screen before the server answers, the app can crash when the response comes back. A late response should be handled without crashing, and the list screen should still show the edited values.

When the save request succeeds ("return" is "yes"), the callback calls UpdateLocalModel() with no check. Any other answer shows a toast built from getActivity(). The request is asynchronous, so the reply can arrive after the user has left the profile. By then detailsList has been cleared, so UpdateLocalModel() would work on a null list. And getActivity() can return null once the fragment is detached, which makes the toast fail as well.

I'll call UpdateLocalModel() only when detailsList is not null. Skipping it when the list is null loses nothing, because its entries are the same objects the list screen uses, and they already hold the edits. For the failure toast I'll use save.getContext(), which the error branch in the same callback already uses, so both toasts get their context the same way. A test should leave the fragment before the response arrives and check two things: a "yes" reply does not crash and the list shows the edits, and a "no" reply still shows the server message without crashing.